The not-available placeholder in WithdrawUnverifiedFragment, and in several sibling fragments and view holders, is bound through an unclear `s_2.k` helper imported from the `androidx.biometric` package. That helper has nothing to do with biometrics. The placeholder should be bound through a clearly named, app-owned binding for the icon/error layout, so readers can tell what is being validated.

When WithdrawUnverifiedFragment builds its view, it finds `v_not_available` with `ViewFinder.findChildViewById` and passes it to `s_2.k`, throwing the result away. The call only checks that the child layout binds. The ColumnCellBinding it builds next keeps the image, toolbar and description, not this view. The problem is the name: `s_2` lives under `androidx.biometric`, and it is also constructed directly, with a trailing int, for unrelated layouts such as the error banner and the balls holder. One type is doing several jobs, and the name gives no hint which.

I'm switching the import and the call to `IconErrorLayoutBinding.bind`. I keep the same discard-the-result behaviour and the same null check, so inflation still fails on the missing id in the same way. The same swap has to happen in CalrotroPromoFragment, SectionViewHolder, LiveFragment, LiveMarketsFragment and MoreMarketsFragment. The error-banner and balls holders each get their own binding type. A test should inflate the layout and confirm the fragment binds when `v_not_available` is present and reports that id when it is missing.